The navigation screen feeds the driver's position to the navigator as a bare latitude/longitude. It carries no speed, heading or accuracy, and it can pass a zero coordinate. Navigation should get the driver's full latest fix, with speed, bearing and accuracy, so route following and heading display behave correctly. Fixes with an empty position should be skipped.

Right now feedLocation in ANavigateFragment asks userRepository.getLatLng() for a LatLng, builds a "gps" Location from only latitude and longitude, stamps the current time, and hands it to aMapNavi.setExtraGPSData(2, ...). Because speed, bearing and accuracy are never set, the navigator sees each fix as stationary with no direction or quality information. It also only guards against null, so a LatLng of zeros would still be fed in. The repository probably already tracks a richer fix, which is why I want getCurrentLocation() returning a LocationEntity.

I'll switch to that entity. I'll return early when it is null or when lat or lng is 0, which treats an unset fix as missing. Then I'll copy speed, angle (as bearing) and accuracy onto the Location. This needs the LocationEntity import. I should check that LocationEntity's speed, angle and accuracy fields are in the units Location expects. A test should pin down the skip on a zero coordinate and the copying of speed, bearing and accuracy through to setExtraGPSData.